VideoActivity can crash when it is destroyed before it has finished setting up. In that case onDestroy touches the service connection and the audio player service before they exist. Separately, the stream opened to load the artwork asset is never closed. Teardown should be crash-free, and the asset stream should not leak.

Today onDestroy calls unbindService(mConnection) and audioPlayerService.releasePlayer() unconditionally. Both parameters and audioPlayerService are lateinit. If the activity is finished early, for example on bad intent data before parameters is assigned and the service is bound, or before the connection callback delivers the service, the releasePlayer call throws UninitializedPropertyAccessException. The unbind is probably risky too, since unbinding something never bound throws. I guard each call with an isInitialized check. I use parameters as the proxy for "bind happened", and that needs a look at onCreate to confirm the bind follows the parameters assignment. Tracking bound instead is tempting, but it may already have flipped to false on disconnect while the binding is still registered.

The artwork load hands assets.open straight to Drawable.createFromStream and never closes the stream. Wrapping it in use closes it, and the FileNotFoundException fallback to R.drawable.relax still works. Tests should check that destroying the activity before setup completes does not crash, and that a missing asset still shows the relax drawable.